When storage permission hasn't been granted, the PDF receipt preview downloads the receipt while the permission prompt is still open. Granting access then empties the cache, which deletes the receipt being shown. The preview should wait for the user's answer and only then download, so the receipt stays available to save.

Today checkPermission calls downLoadPdf in both branches. When WRITE_EXTERNAL_STORAGE is missing, it first requests the permission and then downloads right away. Once the grant comes back, onRequestPermissionsResult calls ReponsePDF.deleteDirWihtFile(filePath) and does nothing more, so the file the preview just fetched is wiped. One fix is to stop clearing the cache on grant. I'd rather keep the clearing and move the download into the grant branch, after the delete. That way nothing is written before access exists, and the receipt shown is the freshly fetched one. A refusal still shows the message and posts the delayed handler message. With permission already granted, the path is unchanged.

For tests, PayResultTest builds PdfFileActivity directly and waits for the PDF to appear. That test now has to grant the storage permission first, or the download never starts. A new test should pin down several things: without access the activity requests exactly that permission, then after a granted result the pdfView becomes enabled, and the receipt file still exists.